Code that sizes views from an image URL's embedded dimensions calls an ImageSizeUtils width and height helper. That helper is imported from several packages (base.utils.bitmap, base.utils.image, base.util.image) across the app. The calls should go to one shared bitmap utility so the project has a single, consistent place for URL-derived image dimensions.

In MallTeamGoodsListViewHolder, each active icon gets its own LinearLayout.LayoutParams. Its width and height come from ImageSizeUtils.getWidth and getHeight applied to the icon URL. Other call sites do the same kind of work, such as the waterfall article, course detail, banners and designer dialogs. They import ImageSizeUtils from three different packages, which probably means duplicated or drifting helpers. I'm standardising on BitmapUtils in com.lorroro.base.utils.bitmap and its getImageWidth and getImageHeight methods. I'm not keeping one of the ImageSizeUtils variants, because BitmapUtils is the utility the other callers are converging on too.

This is a mechanical swap of the import and the two calls per site. The layout logic around them stays the same. I still need to confirm that BitmapUtils returns the same values for URLs without size info, since several callers divide by the width. TransitionalPageFragment's comment notes that a zero width yields Infinity or NaN. Every remaining ImageSizeUtils reference in files not yet touched has to move as well. After that the old classes can probably be deleted. A test should check that the two APIs give matching width and height results for sample URLs, including ones with no dimensions.